The Robolectric test suite models the phone wrongly. The shared phone setup grants READ/WRITE_EXTERNAL_STORAGE, but Android 15 never gives those to an app targeting SDK 34; only all-files access can be granted. Tests that want to simulate the user toggling all-files access each carry their own app-ops helper. The unzip list test also checks pager and edit-mode behaviour that has nothing to do with granting access. I want the phone fixture to grant only what a real device grants, with one shared way to set the all-files access answer. The unzip list test should check only that granting access fills both lists.

Today the phone fixture's setup grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application. It then registers the package for the uid and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED inline. In UnzipListTest, grantingAccessFillsBothListsAndTabsFollowThePager uses a private allFilesAccess helper that repeats the same AppOpsManager.setMode call. It flips the mode to MODE_ERRORED, walks the permission dialog, and flips the mode back to MODE_ALLOWED before delivering the activity result. After that it also checks that tabs follow the ViewPager, that tv_edit stays visible, and that the ll_bottom bar shows on each list.

The problem is that the fixture grants runtime permissions a targetSdk 34 app on Android 15 never receives. Any code path that quietly depends on READ/WRITE being granted passes in tests and fails on a real device. The fix is to drop the grantPermissions call and leave all-files access as the only storage grant. Because flipping all-files access is now the single way a test changes storage access, the app-ops call belongs in Phone, as a public static method taking the mode. The setup itself should use it with MODE_ALLOWED. I prefer this to each test keeping its own copy: that copy relies on the test's `app` field and on uid and package details that Phone already owns. The class comment should say what is and is not granted.

In UnzipListTest I switch both calls to the shared Phone method and drop the local helper and the Context import. I also trim the test to what its name will say. After access is granted and the result is received, the unzip list shows d1, d2, d3. Switching to tab 1, the zip list shows a.zip, and a reopened screen shows both lists again. The pager and edit-mode assertions test a different concern, so they go, along with the ViewPager import. The test is renamed grantingAccessFillsBothLists. If that pager and edit behaviour still needs coverage it belongs elsewhere. That still needs a look.

Once READ/WRITE is no longer granted, other tests may start failing where production code checks those permissions instead of all-files access. Those failures are real findings, and the surrounding test changes in the zip and unzip suites probably adjust to this. The key check in this test stays the same. With MODE_ERRORED the unzip list is empty and request code 200 is sent. With MODE_ALLOWED and RESULT_OK, both lists fill and survive a fresh screen.